The drawing-state type, the animation type, and the render state's offset fields have been renamed across the project. The layout node class still uses the old names, so it no longer lines up with the helpers that build and pass that state, and the build breaks. Bring the class into line with the new names. Also give its clipping flag a name that says it clips the node's children. Layout, clipping, painting and stream loading must behave exactly as before; this is naming only.

Right now `layout` takes a `GraphicsContext`. It adds `x - originX` and `y - originY` to the context's `originX`/`originY`. If `clipEnabled` is set, it narrows the clip to the node's on-screen box, which it computes from those offsets plus the node's own origin. At the end it subtracts the same deltas to restore the state. `onPaint` takes an `AnimationTrack`, and the stream reader fills `clipEnabled` from one byte.

Elsewhere, `addDirtyRect`, `setViewport`, `drawFrame`, `drawGlyphs` and `initContext` now take a `RenderState`. Its offsets are read and written as `limit` (horizontal) and `boxY` (vertical). `applyDirect` and `applyInterpolated` pass a `Tweener`. This class has to follow or it won't compile. Java has no type aliases, and keeping the old classes alive only to bridge would be dead weight. So I rename the parameter types and the field accesses in place.

I keep every expression, `short` cast and ordering exactly as it is. The restore step still adds the negated delta and casts back to `short`, so the state comes out the same as it went in. The name `limit` for the horizontal offset is unclear to me, but it is what `setViewport` and `drawFrame` now use for the same slot, so I match it. I rename `clipEnabled` to `clipChildren` to fit the comment. Any other code that reads or sets that flag probably needs the same edit, and I still need to search for it.

A test should check three things. First, after `layout` the render state's two offsets equal their values from before the call. Second, with `clipChildren` set, the clip comes out as it did with the old flag. Third, a nonzero byte in the stream turns `clipChildren` on and a zero byte leaves it off.